The meeting screen mishandles three things. A failure while watching for the meeting-ended state is silently dropped. The signer-activity subscription is never disposed with the screen. The wait-time label reports "moderate" whenever minutes fall between 31 and 59, even when the wait is several hours. Errors should reach the UI, the subscription should be cleaned up, and the queue label should be accurate.

The completion subscription that pushes `InputAction.MeetingEndedStateUpdated` has an empty error handler. If that stream fails, the user gets no feedback and the state never updates. I'll forward the error as `InputAction.ErrorOccurred` on `internalInputActionSubject`. That action probably exists already and is handled by the reducer, which I still need to confirm. The signer-activity call passes `signerActivitySubject` straight into `subscribe`. That returns nothing I keep, so the upstream outlives the screen. Subscribing with the three method references returns a Disposable, and I can add it to `disposables`. The subject still gets onNext, onError and onComplete as before. The `signerActivitySubscribed` guard stays as it is.

The queue-position `when` checks `hour == 1 || minutes in 31..59`. So a wait of, say, 3 hours 45 minutes is labelled moderate instead of high. The minutes branch has to apply only when `hour == 0`. Tests should cover 0h30 as low, 0h31 as moderate, 1h as moderate, and 2h45 as high. They should also check that an error from the completion stream emits ErrorOccurred.